When a user signs in, the account stores a password that differs from the one the server accepted. The server receives the untrimmed text from the password field, but the account keeps a trimmed copy, so a password with leading or trailing spaces is saved wrong. Separately, if the login screen is opened without an intent action, a successful login does not finish setting up the new account. Both cases should end with the account saved under the password the user actually entered.

After a successful authentication, finishLoginAsNewAccount passes mPassword to addAccountExplicitly and to setPassword. The comment near profile.setPassword(userPass) says that mPassword is the trimmed value, while the server check uses the untrimmed field text. So anyone whose password begins or ends with whitespace logs in fine and then has the wrong password stored. I'll read the field text from mPasswordEdit at the point of storing, so the stored value matches the value sent to the server. Trimming the server-side value instead would also line them up, but then passwords containing spaces could fail to log in at all. I have to keep setPassword as well, because addAccountExplicitly does not overwrite an account that already exists. I'll also update the comment next to profile.setPassword so it states that both paths now use the same text.

The second problem is in the success branch. It only calls finishLoginAsNewAccount when the intent action equals ACTION_NEW_ACCOUNT. When the activity is launched with no action, nothing handles the result. I'll treat an empty or null action (TextUtils.isEmpty) the same as a new account. ACTION_NEW_PASSWORD keeps its current branch. A test should check two things: that a password with surrounding spaces is stored exactly as typed, and that a launch with no action reaches the new-account path.